The settings screen wires up each toggle awkwardly. It loads a switch into a local variable, then looks the same view up again just to attach its listener. The code should read cleanly and behave the same way: every switch shows its stored value and saves changes when flipped.

In PopooSettingsActivity the breath toggle is already held in breathEnabledSwitch, and its stored value is applied through that variable. The listener, though, goes on a fresh cast of getView(R.id.wsbtvPopooBreathEnabled). The enabled toggle is similar: popooEnabledSwitch gets setChecked from isResourceConfigEnabled(), and then is reassigned from getCachedView(R.id.wsbtvPopooEnabled) before setOnCheckedChangeListener. Both extra lookups most likely return the same view the variable already holds, so they only add noise. There is a small risk that one of them resolves to a different instance. In that case the listener would land on a view other than the one whose state was set.

I'll attach each listener directly to the local variable. The order stays the same, with the stored value set first and the listener after, so setChecked doesn't fire a save. A test should check that opening the screen shows the persisted states, and that toggling each switch updates PopooSettings.